AIFIdentifier has two faults. Its toString throws a ClassCastException whenever the chosen column name or id is not a String. Its clone gives the copy a different otherId when the original's is null. toString should return the text of whichever value is present, and clones should match their source exactly.

Right now toString picks columnName if it is non-null, otherwise columnId, and casts the result straight to String. Any identifier whose chosen name or id is not a String, such as an Integer, throws a ClassCastException. That is likely to happen in logging or in display code that calls toString implicitly. I'll take the chosen value as an Object and call its own toString when it is non-null. When both fields are null it still returns null, so callers that check for null see the same behaviour.

clone passes otherId to the three-argument constructor. That constructor falls back to columnId when otherId is null, so the copy does not match the original. Changing the constructor could affect other callers, so I'll keep the call and assign otherId on the copy afterwards. Tests should cover toString with an Integer id, with both fields null, and with a String name. They should also check that cloning with otherId null leaves otherId null.